When the track details screen closes, the music list does not pick up what the user edited. The row keeps its old title, artist, album, genre and length, and whoever opened the details screen never hears whether it was saved or cancelled. Edited tags should appear in the list right away, and the caller should be told the outcome either way.

Right now onActivityResult in MusicActivity has no Java body, so the details screen's answer never reaches the list. The details activity is being changed to return RESULT_OK with an Intent carrying the ID it was opened with plus the name, artist, album, genre and duration under the ActivityHost keys. I handle only FlowRoute.DETAILS and leave other request codes to super. A non-OK result counts as a cancel and goes to DownloadCallbacks.notifyFailure with FlowRoute.details. On OK I go through the rows of the content fragment (cast to ContainerHolder) and match on fieldM. Rows from the server now carry an id in fieldM, falling back to their index when no id is sent. On the matching row I overwrite fieldR, fieldN, fieldO and fieldS. Duration keeps the row's old fieldQ if the extra is missing.

The extras can be null, because empty tags come back as null, so a row can lose its title. That is probably intended, but it needs a check. The caller then gets notifyResult with the name. A test should cover three cases: the matching row gets updated and other rows are left alone, a cancel calls notifyFailure, and a missing duration keeps fieldQ.